The owner-verification test for job 8 starts the building-and-room screen cold, with no home-grid service behind it. So it only checks that the member ends up flagged as a verified owner. It never checks the real path: the member taps a grid service such as "家庭维修", is asked to verify, confirms the dialog, and goes through building, room and the reserved phone. It also never checks that the member then lands in the service they first asked for. The test should follow that whole path so that a broken hand-off back to the repair service gets caught.

Today `ownerPicksBuildingAndRoomAndVerifiesWithTheReservedPhone` sets up a member with mid 2, user id 13900139000 and `saveVerifyYezhu("0")`. It then starts `RegisterFangWuActivity1` with a null intent, walks through building, room and identity, and asserts only that `getVerifyYezhu()` becomes "1". Because the entry screen is reached with no intent, nothing shows how a member actually gets there. Whatever the entry screen is supposed to carry forward is also never exercised, so the final step (opening the service that triggered verification) is not tested.

I want the test to start from the home tab. I will open `FrameActivity` through `HomeTestData.start`, waiting for "家庭维修", then drain whatever activities the frame launched on start so the next started intent is really from my tap. The member gets mid 8 and `setIsJzy("1")`. I'm inferring that this makes the member a partner-estate member whose grid service asks for owner verification; I still need to check that against the fixture data. Then I click "家庭维修" with `HomeStewardTestSupport.click` and press "确定" on the latest dialog found through `ShadowDialog`. The intent that follows feeds `RegisterFangWuActivity1`, instead of null. Building on the existing `AppTestSupport.start` chain keeps the rest of the walk unchanged.

At the end, besides the verified flag, I'll assert that the identity screen's next started intent targets `RepairsOnlineActivity`. That pins down the hand-off back to the repair service. The drain loop matters because the frame may start screens by itself, and a leftover intent would break the `nextStarted` chain. The dialog lookup depends on the click actually raising a dialog, which the earlier `assertTrue` on the click does not guard. The fixture data for mid 8 probably needs matching buildings and rooms, and that still needs a look.